The publish tasks call their shared helpers in mixed styles: task wiring, publication lookup and artifact aggregation take the task sometimes as receiver and sometimes as argument. Argument names also differ from the HTTP publishers'. Every task should call them one way, with unchanged behaviour.

Today the GCP task wires itself with t.wireInto(tasks), so wireInto acts as an extension on the task. The Maven Local and Maven Central tasks call wireInto(tasks, task) and pass themselves to publicationDescriptor and aggregateArtifacts. The GCP task calls publicationDescriptor() with no argument. It also calls publishAllArtifacts with the named arguments baseUri, token and props. The HTTP publishers take root and accessToken instead. I am settling on one convention: wireInto as an extension on the task container, called tasks.wireInto(t). The helpers that read the task's inputs take it as receiver, and publishAllArtifacts takes root, accessToken and inputs. I could have kept the task-receiver form of wireInto, but the container form reads better.

Because the callers use named arguments, renaming the parameters breaks every call site at compile time. That means PublishToCustomMavenTask has to change too, including its comment that names `props`. Any other callers still need a look. Behaviour must not move. A test should pin down that each publish task is still registered in the "publishing" group and wired as before. It should also check that it uploads to the configured repository URL with the expected Authorization header.